Tests that sign in ignore what the sign-in does: it opens a home screen, and that screen stays queued as a "started activity". Later checks on which screen a test opened can pick up that leftover home screen instead. Each test that signs in should take the sign-in's screen off the queue and confirm it was opened.

Across the suite, tests call AppHarness.signIn() as a bare statement, for example in the FollowUpsTest cases and in helpers like AppointmentsListTest.openToday and TrainerProfileEditTest.openEditor. Signing in probably starts the home activity, and nothing consumes it. So an assertion on the next started activity made later in the test could see the home screen rather than the screen the test means to check. Ui.signIn works around this by draining the queue with getNextStartedActivity in a loop. Everywhere else the leftover is simply ignored. I plan to have signIn hand back what it started, and to pass that to the harness's nextStarted in every test. That both confirms sign-in really opened something and takes it off the queue.

I could instead make signIn drain the queue itself. But then a sign-in that quietly fails to navigate would go unnoticed. I would rather have each call site state that it expects the sign-in's screen. Ui.signIn can keep its drain loop afterward, since by then it is just a harmless safety net. Some tests seed the backend before signing in: TrainerGymListTest, FoodItemListTest and CheckInCalendarTest. They keep that order, so the seeded data is in place when sign-in runs. The remaining test files that call signIn still need to be checked and updated the same way. A test should pin down that, after signing in, the next started activity observed is the one the test itself triggers.